Several screen composables declare a local `appBarHeight` that only holds `TopAppBarDefaults.INSTANCE` and is never read. The scroll behavior calls never read the local anyway. The dead locals and the imports that only served them should go, so the screens read cleanly and don't trigger unused-variable warnings.

In this screen's composable, `appBarHeight` is assigned `TopAppBarDefaults.INSTANCE` just before `scrollBehavior` is built. That call already goes through `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)`, so the local is never used. Its name also suggests a height, which it doesn't hold. Reading a Kotlin object's `INSTANCE` field has no side effect and doesn't touch the composer, so deleting the declaration leaves the group structure and `remember` slots as they are. I'm dropping the line rather than routing the call through the variable, because the direct reference is clearer and matches the other usages.

The same dead local appears in other screens: reservations, products, meetings, journey detail, PPE, chat, vacation allowance and search. Where the only use of the `TopAppBarDefaults` import was that local, the import goes too. Where the class is still referenced by its simple name, the import stays. I'll confirm with a compile after the edit. No behavior changes, so the main check is that the build succeeds without unresolved or unused imports.